In the update check screen, the flag that says whether an update is mandatory has unclear names. In the response handler it is a bare `z`. In the dialog helper the parameter is `isForbiduUpdate`, a misspelled name that suggests "forbid" when it really means "must update". This makes the forced-update path easy to misread. The names should say what the flag means, and behaviour must not change.

When the update check response arrives, the code reads versionName, versionDesc and downloadClientUrl. It compares updateStatus with UpdateEnum.MUST_UPDATE_STATE.getState() and stores the result in a local called `z`. It then passes that to showUpdateDialog. The helper takes the flag as `isForbiduUpdate`. Inside the posted Runnable it hands the flag to updateCheckDialog.setMustUpdate. When the flag is true, the dialog gets the content and the buttons "退出"/"升级"; otherwise it takes the else branch. So the value really means "must update", and both names hide that. `isForbiduUpdate` even points the other way.

I'll rename both to `isMustUpdate`. That matches setMustUpdate and the enum constant, so a reader can follow the value from the status check into the dialog without guessing. I could also drop the redundant `? true : false` ternary, but I'll keep this to a pure rename, in line with the other naming cleanups going in with it. The parameter is final and captured by the anonymous Runnable, so every use inside run() has to change together. The method is private, so there are probably no outside callers, though a quick search is cheap. Nothing observable changes. A test would only need to confirm that a must-update status still gives the two-button "退出/升级" dialog, and that other statuses still take the else branch.